The dividend screen is out of step with the other trade screens. Its fund picker labels funds with a different text than the fund-selection label the bean provides for pickers. Its dialogs use listener classes whose names match no current success, failure or no-account handling. After the loading dialog closes, nothing releases the fragment's reference to it. The dividend flow should show the same fund labels users see elsewhere. It should route the no-account, success and failure dialogs through the shared listeners and release the progress dialog once it is dismissed. That keeps the flow consistent and lets it be exercised end to end in tests.

Today getAccountNames walks the parsed accounts and adds each TradeDetailBean's getDisplayName to the spinner list. The bean offers getFundSelectText for pickers, and I want the dividend spinner to use that label. The response handler routes three outcomes through dialog listeners. An empty or null dividendList shows the no_bank_account message with DividendNoFundListener. Code "0000" shows the success title with DividendSuccessListener. Any code other than "0000" that is not the password-error case shows a two-button failure dialog with DividendFailListener. I am pointing these at DividendFinishDialogListener, DividendConfirmDialogListener and DividendDialogListener, which keeps the visible dialogs and their text exactly as they are. DividendConfirmDialogListener is changing alongside so that it calls fragment.openMyAccount directly instead of going through a static DividendFragment helper. I need to check that openMyAccount is reachable from that listener's package. I also need to check that the other two listener classes exist with constructors that take the fragment.

For the loading dialog, TradeReqFragment's dismiss task calls a static helper, with an unclear name, only after it actually dismisses a showing dialog. It is being renamed to onProgressDismissed. I am giving DividendFragment a static onProgressDismissed that nulls progressDialog, so whatever dismiss task serves this fragment can probably call it the same way. I am not nulling the field inline in the dismiss path because the matching helper keeps both fragments uniform, and because a null check on progressDialog before showing again then behaves predictably. The dividend dismiss task still needs a look to confirm it calls the new helper.

A test should select a fund by its fund-selection label. It should confirm that an empty dividend list brings up the no-account dialog and that its button finishes the activity. It should confirm that code "0000" shows the success dialog whose button opens the account screen. It should check that after the progress dialog is dismissed, the fragment's progressDialog is null.